The client model-layer definitions still use the long, machine-style local names `meshdefinition` and `partdefinition` in every layer builder: skinBox, surgeryChamberDoor, engineeringPress, scanner, claws and trenchCoat. Other client and config code has the same habit, with names like `abstractContainerMenu`, `pRenderer` and an all-caps `INSTANCE` for a local builder. These names make the code harder to read and don't match the project's style. I'd like them replaced with short, readable names. Geometry, texture sizes, part names and behaviour must stay exactly as they are, since this is a readability cleanup only.

Each static layer builder in this class follows the same shape. It creates a MeshDefinition, or for the trench coat gets one from HumanoidModel.createMesh with a CubeDeformation. It pulls the root PartDefinition from it, attaches children through addOrReplaceChild with CubeListBuilder boxes and PartPose values, and passes the mesh to LayerDefinition.create along with texture dimensions such as 48 by 21, 14 by 29, 24 by 17, 34 by 10 and 64 by 64 or 64 by 32. The locals are called `meshdefinition` and `partdefinition`. The second name is misleading, because the value is specifically the root part, and child parts like `head`, `bar` and `clawBase` already get meaningful names.

I'll rename them to `mesh` and `root` throughout. `root` says exactly what `getRoot()` returns, which reads better than a generic type-derived name. I'm deliberately not pulling the repeated "new mesh, get root" boilerplate into a helper, even though the code invites it. That would change structure rather than naming, and trenchCoat starts from a humanoid mesh instead of an empty one, so a helper would need a variant anyway. Keeping each method self-contained also keeps the geometry easy to compare against the textures.

Every use has to change together: the declaration, the `getRoot()` call, each `root.addOrReplaceChild` call, and the final `LayerDefinition.create(mesh, ...)` argument. radioTower sits between these methods, and I need to check whether it uses the same names so the file ends up consistent. Nested children added through `head`, `bar` or `clawBase` stay untouched, since those variables keep their names. The part name strings ("box", "left", "right", "head", "bar", "scanner", "beam", "claw1" to "claw3", "bottom") must not change, because renderers probably look parts up by those strings. The same goes for every box coordinate, including the odd `-8.0F+6.0F` expression in the beam, which I'll leave exactly as written.

The same cleanup applies elsewhere in the client code. ChestLikeScreen and ComponentBoxScreen take a constructor parameter `abstractContainerMenu`, which becomes `menu`, including its use in the `imageHeight` calculation based on `getRows()`. CyberlimbLayer's `pRenderer` becomes `renderer`. Its throwaway `vertexconsumer` local can be inlined straight into `part.render`, which also lets me drop the now-unused VertexConsumer import. In CyberwareClientConfig and CyberwareConfig, the local builder named `INSTANCE` looks like a constant but is just a local, so it becomes `builder`. Every push, pop, define, comment and build call needs to follow that rename, and the config keys, defaults and ranges stay the same.

There are few edge cases, because local and parameter renames can't be seen outside their scope. The main risk is a missed occurrence, which the compiler would catch, or accidentally shadowing a field. I'll check that none of these classes has a field called `mesh`, `root`, `menu`, `renderer` or `builder` that the new local would hide. In the screens, the superclass `AbstractContainerScreen` probably has a `menu` field, but the constructor only reads the parameter before anything else uses the field, so shadowing there is harmless.

Nothing here adds new behaviour, so a new unit test isn't really needed. What matters is that the project compiles and the rendered output is unchanged. If there's any test around layer definitions, it should check that each layer still has the same child names and texture dimensions, and that the config specs still have the same paths and defaults. In-game, a quick look at the surgery chamber door, scanner, engineering press, claws, trench coat and the chest-like screens' height would confirm nothing moved.